The app compares and assigns bare integers wherever it means a source or device type, a playback status, a view visibility, an activity result code, a network type, a metadata line count or the app's major version. In the media player screen, for example, the current device is set to 1, the queue frame is opened with 0, four metadata lines are hard-coded, and a result code of -1 is passed. Readers have to decode each number, and the copies can drift apart. The numbers should be replaced with meaningful names so that behaviour stays exactly the same but the code says what it means.

In the media player fragment, NowPlaying.currentDevice is compared with 1 once and set to 1 in two places: in the block that rebuilds the options menu only when the value changes, and in setUpMediaPlayer. The queue tap calls showQueueFrame(0). The metadata loop runs i from 0 while i < 4. The track-end path calls onActivityResult(5, -1, null). Each of these numbers already has a meaning. 1 is the media player type, which other code also uses for sourceType. 0 is View.VISIBLE. 4 is the number of metadata lines. -1 is Activity.RESULT_OK. The nearby comments even have to explain them.

I will use framework constants where they exist. That means View.VISIBLE for showQueueFrame, Activity.RESULT_OK (which needs an import of android.app.Activity), and in another class ConnectivityManager.TYPE_ETHERNET in place of 9. For app-specific values I will give NowPlaying named constants: MEDIA_PLAYER_TYPE, NO_OF_METADATA_LINES, and others such as TUNER_TYPE, PLAYING, PAUSED and APP_MAJOR_VERSION. Defining separate copies in each class would bring the drift back. The values must match the literals exactly. MEDIA_PLAYER_TYPE has to be 1, so the menu still redraws only on a real change, and NO_OF_METADATA_LINES has to be 4, because the metad array probably holds four views and a larger bound would overrun it. The request code 5 stays as it is, since it matches neither branch anyway.

Other places need the same treatment: the queue fragment's showQueueFrame(4) becomes View.INVISIBLE, and so do the source-type checks in the menu and queue-data code, the dialog visibility argument, the broadcast action string, the menu item type default and the stored major version. A test should confirm that each constant equals the literal it replaces, and that switching to the media player screen still sets currentDevice to 1 and invalidates the menu only once.